The notification tests still refer to the React Native root view by the unclear name `p` and fetch the current React context through `getReactInstanceManager().j()`. Neither name says what it does, so the tests are hard to read and break when those names change. The tests should use the readable React Native API names and keep checking the same behaviour: invoking module methods and reading `pass_data` from the screen.

Right now `call` casts `getReactInstanceManager().j()` to `ReactApplicationContext` and invokes a module method with a Promise that records the resolve or reject result. `localNotifData` takes the first child of the activity's content view, casts it to `com.facebook.react.p`, and reads `local_notif_data` out of the `pass_data` app property. The single-letter names hide what is meant: `j()` returns the current React context, and `p` is the root view that holds `getAppProperties`. I'm moving this file to `getCurrentReactContext()` and `ReactRootView`, and the same rename has to land everywhere that uses those short names. That covers the deep link, app start, React screen and video tests, the `Js` helper, `AppConsole`, and `SmsRetrieverReceiver`, which also goes from `d()` to `getReactInstanceManager()` and from type `j` to `ReactInstanceManager`.

The real names are better than local aliases or wrapper helpers, because a wrapper would keep the unclear names alive underneath. The test logic stays exactly as it is. Only the type and method names change, so the existing assertions still pin down the behaviour.